The auction checkout screen has fallen out of step with the shared modules it depends on. The checkout component builder, the payment config, the condition enums, several repo component accessors and the web view intent factory have all been renamed, so the activity no longer compiles against them. Please bring the activity in line with the current names so the app builds again. The auction checkout flow should behave exactly as before: the same placeholder product order, the same config values, and the same Black Friday web page with the auction info attached.

Right now the activity builds a placeholder ProductOrder with productId -1, a NEW_NO_DEFECTS shoe condition, a GOOD box condition and null name and URL. It then wires DaggerCheckoutComponent from the application's appConfig and a series of repo components pulled off AppHost.getComponent(). Finally it hands over a CheckoutPaymentConfig holding that order, an empty string, three false flags and resources.localeTag. Later it opens WebViewActivity with a "blackfriday?auctionId=..." path. Every one of those steps uses some names the other modules have since dropped, so the break is purely a naming mismatch. Nothing about what the screen does needs to change.

The fix is to follow the new names rather than add shims or aliases in the other modules. The renames happen across several modules at once. The Dagger-generated code and the inventory fetcher are moving the same way, for example getRepository, getPxErrorHandler and getRetrofit. Keeping old names alive just for this one caller would leave two spellings of each API. So the imports switch to globalBannerApiComponent, productTemplateRepoComponent and addressFormRepoComponent. The enum conditions are now read through the string property instead of getString(). The web view factory takes webPath as its named argument.

The builder is the part that needs the most care. Its methods are now baseComponent, addressModule, setUserOffersModule, productTemplateModule, globalBannerModule, promoCodeRepoModule, setUserModuleInstance, regionalSettingsModule, analyticsModule and checkoutModule. Each one receives the same object it did before. The appConfig now goes to baseComponent, and the goat component itself now goes to analyticsModule. The pairing is odd to read, and I want to check the builder's declared parameter types so the compiler confirms each argument lands on the right slot.

CheckoutPaymentConfig needs the same care. The arguments are passed by name, so I map them by their new names: order, productTemplateSlug, isShipFromGoatStorage, isDirectPurchase, isSpecialContestPack and locale. I keep the values exactly as they are. Under the old names the empty string was cartId and the first flag was isHazmat. Whether the new fields really carry the same meaning still needs a look in the config class. That decides whether an empty productTemplateSlug and a false isShipFromGoatStorage are harmless placeholders, just as the old values were.

There are a few edge cases to watch. The placeholder order still depends on the string form of each condition enum. The property should probably return the same text getString() did, but that is worth confirming in the enum module, because the checkout may parse it back. The web intent must still carry EXTRA_AUCTION_INFO through the apply block, and the positional true argument keeps its place. Other callers of these renamed APIs are probably also being updated, so I should search the auction module for any remaining old names before calling it done.

For testing, the first check is simply that the module compiles. Beyond that, a test should build the checkout component the way the activity does and confirm that build() succeeds, which catches any builder slot that was left unset. A second test should check that the intent from the auction page action has a web path containing the auction id and still carries the auction info extra. Where the config is easy to inspect, a third test should confirm that the payment config holds the placeholder order and the locale tag from resources.